The test helper that builds a CalendarRepository always wires in a PreferenceSource that throws on every call. Tests that exercise repository paths reading preferences therefore cannot run. Tests need a way to supply their own preference source, while existing callers keep working unchanged.

Today testRepository builds the repository in the same order SwitchingProvider does, on the given RemoteDataSource and fresh DataStore-backed stores. Every collaborator a test does not care about is filled in by unused(), a dynamic proxy whose every method throws UnsupportedOperationException. PreferenceSource is one of those. So any test that goes through the repository into preferences fails on the proxy, not on the behaviour under test. The solar-terms work probably makes this likely: a getSolarTerms extension now runs SolarTermsForYearTask against the repository and reads a saved copy before falling back. It seems to need preferences, though I still need to check which source it reads.

The smallest fix is a preferences parameter with a default of unused(). Existing callers then compile and behave exactly as before, and new tests can pass a fake or real PreferenceSource. I will not swap the default for a real implementation, because a test that touches preferences by accident should still fail loudly. The other unused() slots stay as they are until a test needs them. A test should pin down that a supplied source is what the repository actually reads, and that the saved copy is preferred.